In the CSV import dialog, the loop that builds one row per column keeps each inflated row layout in a local variable called `it`. The name says nothing about what it holds. It also reads like Kotlin's implicit lambda parameter, and the loop body attaches lambda click listeners right next to it, which makes the code harder to follow and review. Please give that variable a clear, descriptive name everywhere in the loop. The dialog's behaviour must stay exactly the same: the same rows, the same visibility rules and the same button handlers.

For each entry in COLUMNS, the loop inflates the item layout into a local named `it`. It then sets the column prompt text and the format prompt text, with the format prompt empty when `columnFormatPrompt` is null. It sets the format button, format prompt and format value views to INVISIBLE or VISIBLE according to `showFormat`. It stores the column and format value views in `columnValueViews` and `formatValueViews`, gives the column value view a spinner-like background inside a try block, and attaches click listeners. The column button always gets one that calls `showColumnDialog`. The format button gets one that calls `showFormatDialog` only when the column has a format prompt. Finally the row is added to `flipper`. Nothing here is broken. The only problem is the name: `it` is vague, and because the listeners are lambdas named `clickedView` sitting right beside it, a reader can easily take `it` for an implicit lambda argument.

I'm calling it `itemView`. That fits the layout it comes from, the `..._item` layout, and it sits comfortably next to `clickedView`, `columnValueViews` and `formatValueViews`. I considered a shorter name like `row` or `item`, but `item` could be confused with the `column` model object, and "View" in the name makes the type obvious. I'm not restructuring the loop or pulling the row setup into a helper. The request is only about readability, and keeping this a pure rename makes it trivial to review.

Every use of the old name inside the loop has to move to the new one. That means the two setText calls, the three visibility calls, the two array assignments, the two setOnClickListener calls and the final `flipper.addView`. If I miss one it won't compile, so the compiler will catch it for me. The name `itemView` must not already be in scope in this method, or it would clash. I should check the surrounding code for that, but I expect it's fine. The lambdas capture `column`, not the row view, so renaming changes nothing they close over.

Behaviour is unchanged, so no new test is strictly needed. If UI tests exist for the import dialog, they should still pass. Such tests should cover a row per column, format controls hidden for columns without a format prompt, and the column and format buttons opening their dialogs. A quick manual check of the dialog would confirm it too.